The tracking helper calls into a class with an unclear, single-letter name (`a`, from package `e.h.a.c`) through methods like `r`, `A`, `B`, `D` and `E`. Nobody can tell what each call does, and it is fragile if the SDK's internal layout changes. The helper should use the tracking SDK's public, documented entry points, so that init, events, orders and payments are readable and stay tied to a stable API.

Right now `TrackingUtils` imports `e.h.a.c.a` and calls it through letter-named methods. `init` casts the context to `Application` and passes the `TRACKING_APPKEY` metadata and the channel to `a.r`, then calls `a.A(true)`. `trackEvent` forwards to `a.B`, `trackTransactionWithPayment` to `a.E`, and `trackTransaction` to `a.D`. The doc comment even points readers at `a.E`. Judging by the argument shapes, these are probably the SDK's init, debug toggle, event, order and payment calls.

I want to bind to `com.reyun.tracking.sdk.Tracking` by name: `initWithKeyAndChannelId`, `setDebugMode`, `setEvent`, `setOrder` and `setPayment`. I'll keep the argument order and types unchanged. Each public wrapper keeps its signature, so callers need no edits. The `Application` cast, its comment, and the `Log.d` lines stay. The payment comment gets updated to name `setPayment`.

I still need to confirm that the SDK dependency actually exposes `Tracking` with these signatures, especially the float amount for payments and orders. The build config or other files probably need adjusting for that. A test should check that each wrapper reaches the matching `Tracking` method with the same arguments, and that `init` passes the metadata key and channel through.